The two ints read from each task record after the completion text hold the experience and gold rewards. They are stored as startId and endId, so the payout code reads as if it grants gold and experience from ids. The fields should be named for what they hold. Behaviour stays the same.

Right now TaskManager reads two ints right after completedText and stores them in startId and then endId. On completion, endId goes to Backpack.addGold and startId goes to hero.addExp. Each is paid only when it is greater than zero. The values are correct, but the names say nothing about rewards. That makes it easy to pass the wrong one, or to treat them as task ids somewhere else. I'll rename them in Task to rewardExp and rewardGold. I'm renaming rather than adding new fields or a comment, because the stored data already means exactly this.

The read order has to stay as it is. The first int becomes rewardExp and the second becomes rewardGold, which keeps the stream layout and the payout unchanged. QuestManager reads and pays out the same pair in the same way, so it gets the same rename. I still need to search for any other users of startId or endId. A test should load a record with distinct exp and gold values and check that completion adds the first to experience and the second to gold. It should also check that a zero value grants nothing.